The data-binding classes for the player button, scrub item and the other screens register their LiveData observers through a one-letter method `r(...)`. Each abstract base binding declares its own copy, and that copy only forwards to the framework's `updateLiveDataRegistration`. Some bases also wrap `setLifecycleOwner` as `q(...)`. Someone reading `executeBindings` has to go find what `r` means. I want the bindings to call the real framework method by its own name, with behaviour unchanged, so that the code reads like ordinary data binding.

In `ScrubItemBinding.executeBindings`, each observed field (visible, enabled, badge, icon, checked, title of `PanelState`) is fetched and then passed to `r(index, data)` with indices 0 through 5. The value is read only after that call. `r` lives in `PlayerButtonBaseBinding`, and the comment there says it is `updateLiveDataRegistration` "under the short name the subclass calls". The alias adds nothing. It is copied into `DetailBaseBinding`, `PlayerLayoutBinding2`, `ListPanelBinding`, `PlayerOverlayBaseBinding`, `ProgressDialogBinding` and `PlayerScreenBinding`.

I could rename `r` to something descriptive. Instead I'll delete the wrappers and call `updateLiveDataRegistration` directly. It is a protected member of `ViewDataBinding`, so subclasses can already reach it. A new name would still be a redundant layer, one per base class. Each index passed must stay identical, because `onFieldChange` dispatches on the same local field ids. In `TagEditBinding` and `PromptDialogBinding` the comments that cite `r(...)` have to be reworded. I'm also removing `q` from `PlayerButtonBaseBinding`, and the `q`/`setLifecycleOwner` pair from `PlayerScreenBinding`. That means every caller of `q` elsewhere, probably the containing binding that hands the owner to its includes, needs a look. If the screen subclass overrides `q` to forward the owner to included bindings, that logic probably has to move into a `setLifecycleOwner` override. Otherwise the includes silently stop observing.

Once the bases are cleaned up, any stray `r(` or `q(` call will fail to compile, which catches most misses. A test should still check that changing each LiveData on `PanelState` still updates the scrub item's views after a lifecycle owner is set. It should also check that included bindings on the player screen still receive the lifecycle owner.